The state observer that collects flow values does not line up with the rest of the code. Its emit method takes a continuation type that is not kotlin's standard Continuation, so it probably no longer matches the collector interface it overrides. Its logging, smart-reply and clamping calls also refer to types and helpers that the surrounding code has since replaced. When the smart-reply state changes, the tray card for that notification should get the new replies, with the same log lines as now. The scroll-jank recording and particle-level paths should keep behaving exactly as they do today.

This class is a multi-variant collector: `emit` switches on `variant`. Case 1 watches a scroll-in-progress boolean and logs start/stop recording for `first`. Case 2 takes a smart-reply state, logs its size and fetching flag, and pushes an update into the tray state holder for a notification key. The default case maps a number into 0..0.5 and adds it to a `FloatHolder`, spawning a particle once the sum passes 0.3. The problem is the names it depends on. `emit` is declared with `CoroutineContinuation`, but the `ValueCollector` override almost certainly expects `kotlin.coroutines.Continuation`. `LogSink`/`Logging`, `SmartReplyState`, `TrayStateHolder` with its `state` field, `NotificationKey`, and `CoreUtils.coerceIn` all look stale next to what nearby code now uses: `Logger2`, `SmartReplyData2`, `NotificationTrayStateHolder2`, `ItemKey3`, `CoroutineUtils`. A neighbouring coroutine already calls `CoroutineUtils.awaitClose`, so that is where the clamp helper probably lives too.

I'll keep each branch's control flow and messages as they are and only move the references. I'll import `Continuation` and change the parameter type. The two case-1 logger locals become `Logger2.LOGGER`, and their `debug` tags and texts stay the same. In case 2, the cast becomes `SmartReplyData2` and the log goes through `Logger2.log`. The update goes through `NotificationTrayStateHolder2.updateCard` on the holder's `uiStateStore`, with `second` cast to `ItemKey3`. I'm not wrapping the old names in adapters. That would leave two tray holders to keep in sync, and the card transform is now defined against `NotificationCardData`.

That transform is constructed here with `third` as the item, the reply state, and kind 12. It must treat `third` as a stream item carrying a notif key and an original post time. It must be free of side effects, because `updateCard` may run it again on a retry. Any other kind should fail loudly instead of doing nothing. I should check that `third` really is a stream item at every site that builds a variant-2 collector. I also need to check whether `replyState.replies` and `fetching` are still public fields on `SmartReplyData2`, since the log line reads them directly.

A test should cover three things. Emitting a reply state in variant 2 should change only the smart reply data on the matching card, with the item's key and post time, and log "Applying smart replies, size=… fetching=…". Case 1 should toggle the recording state only on real transitions. The default mapping should be unchanged: 5 adds 0.25, -10 or less adds 0, and 20 or more adds 0.5.